EditBillDetailsModel declares its core request helpers, its factory and its listener setter as native methods. How bills are posted, which client and headers are used, and where results go cannot be read, debugged or changed in Java, and the names g and o say nothing to callers. I want these in plain Java with readable factory and callback-setter names, with image-carrying requests still getting a longer timeout. OcrBillDetailsBean should come from the reimbursement bean package, so that this module and the edit-bill activity agree on one type.

Today h and i are native. Their signatures only tell me that each takes a result code, a body string, a path and a result class, and that i also takes a boolean. The static g(Context) and the instance o(ResultListener) are native too, although the class already has a callback6 field and a public constructor. So g is a factory and o stores the listener. I can write both directly as create, which returns new EditBillDetailsModel(context), and setCallback, which assigns callback6.

For the requests, I make h delegate to i with flag true, so one code path builds every call. i chooses a client: the session client when flag is true, and ClientFactory's client with a 60 timeout when it is false, for bodies that carry images. It sets the headers from RtsHeadHelper, the class, the code as id, ServerConfig.apiBaseUrl plus path as the URL, and o as the content. It then sends the result to a RemoteCallback built with this and callback6. callback6 is read when i runs, so setCallback has to be called before any request or the results go to a null listener. The raw Class means I suppress the rawtypes and unchecked warnings. e and the other model methods stay native here, and they still need a look.

Callers of g and o must move to create and setCallback. The activity now calls uploadBillImages instead of uploadFiles, so that method name has to exist on the model. I also move the OcrBillDetailsBean import to the reimbursement bean package in both files. A test should check that h posts with the session client, that i with false uses the timeout client, that the URL is the base URL joined with the path, and that the code reaches the listener.